Several screens send server requests using bare numeric command codes cast to short. One example is the deputized-merchandise list load in AnnimationActivity, which uses 3218. These magic numbers are hard to read and easy to mistype. Each call should refer to its command by a meaningful shared name instead.

AnnimationActivity builds a MdseDeputizeCondition with the current user as piVendee. It passes that condition to MdseCallback.initNetMdseShowProgress together with the literal (short) 3218 and an empty MdseDeputizeExtList as the reply holder. Nothing at the call site says what 3218 means. A typo here would quietly send a different request. The same pattern appears across the client: deposit and deputize document submit, reject and close, the log catalogue lists, and the year report.

I am replacing the literal with the named constant from com.melvazo.client.datasource.IMCPCommandCode, REQUEST_LIST___MDSE_DEPUTIZE_EXT, and adding the import. I am not defining a local constant in this activity, because the related screens are being moved to the same shared holder, and one central table keeps the codes consistent. The constant has to carry the same value the server expects, 3218, and has to be typed so it fits the method's short parameter without a cast. A quick check should confirm that the constant still equals 3218 and that the list still loads with the loading message.